The r2A6 entity class, like the other astromech entity classes, is full of redundant casts on literals and return values. Examples are (float) 0F for the shadow size, (int) (1) for stack counts, (double) 1.2 and (double) 0.25 for speeds and attributes, and (SoundEvent) on sound registry lookups that already return the right type. They add noise, make the tuning values harder to read, and hide which conversions actually matter. I want them gone so the code reads cleanly. Behaviour must not change: the same shadow size, AI speeds, attribute values and sounds.

In r2A6, registerRenderers builds a RenderLiving with (float) 0F as the shadow size. The entity constructor builds an ItemStack of mcreator_gear.block with (int) (1) for EntityAITempt and passes (double) 1.2 to EntityAIPanic. func_110147_ax sets three attributes with (double) 0.25, (double) 5 and (double) 3. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does anything. 0F is already a float, 1 is already an int, and 1.2 and 0.25 are already double literals. The int literals 5 and 3 widen to double on their own when passed to func_111128_a. The registry lookup is typed so that its result is a SoundEvent. The sibling classes r2M5, r5M2 and r2KT carry the same pattern, so this is one cleanup across the entity classes.

I am removing the casts and keeping every value. I am not turning 5 and 3 into 5.0 and 3.0, because implicit widening gives exactly the same double. Leaving the ints as they are also keeps the cleanup narrow and the same as the other files. For the sound lookups, my reading is that the registry field's generic type already yields SoundEvent. If it turns out to be a raw type, the bare return would fail to compile, and I would see that immediately. The sibling files drop the same cast on the same call, so I expect it to hold.

There are a few edge cases to keep in mind. In some files the literal is not already the target type: r2KT has (double) 1.0F and (double) 0.25F, and r2M5 has (float) 0.9. There the literal has to become the right type (1.0, 0.25, 0.9F) rather than just losing the cast. (double) 0.25F is exactly 0.25, so writing 0.25 is what the code clearly means and keeps the same value, not a regression. r2A6 has no such float-to-double case. Its func_70105_a(0.9f, 1.4f) call is already clean, so I leave it alone.

Several existing comments in r2A6 stay as they are. One notes that the texture ResourceLocation has no domain prefix and so resolves under minecraft. Another notes that EntityAIMate shares priority 3 with swimming. A third says the tempt item must match func_70877_b. This is a readability change, not a place to change behaviour, so the code those comments describe stays untouched.

There is no behaviour to assert that differs from before. The check is that the project compiles and that a spawned r2A6 behaves the same way. That means no shadow, panic at 1.2, movement speed 0.25, max health 5, attack damage 3 when the attribute exists, and the astromechs r2 sounds still playing. A simple test could read the three attribute base values after construction and compare them exactly. That would catch any typo made while rewriting the literals.